When a returning user opens the app straight to the home screen, the home banner ad never loads. It only appears after the first-run flow's Done step. Every later start should load the banner too, and it should hold its place at the bottom of the home screen just as it does after first run.

The banner load lives inside UnitOptionAction's handler for the first-run Done step. That handler works out the ad unit, reads the IS_BANNER_PADDING remote-config value, honouring the RconfAssist_ override when AppFlags.isRemoteConfigAssistEnabled is set, and sizes an anchored adaptive banner from the display metrics. MainActivity's normal start path, which runs after isInitialized is set and before openHomesMain, never does any of this. So a user who already has places saved gets no banner. Copying the block into MainActivity would duplicate the padding and size logic. Instead I'll move it into a static method on MainActivity that takes the BasicActivity host, and call it from both the Done handler and the start path. The imports that only served the block then go away from UnitOptionAction.

The banner now takes space at the bottom of every home screen, so the list in PlacesTest's drag test is shorter. A row held past the list's edge scrolls the list on every frame, and Robolectric's frames take no time. The drag therefore moves in quarter-height steps and stays inside the list. The new StartTest starts with a saved place and clears AdvertsManagerBanner.cachedBanner first. It should check that a banner is created and finishes loading with ERROR_CODE_NO_FILL, and that bannerContainer is shown and still holds the R.id.ad view after the failed load.